In the delivery audio recording screen, the spinning loading indicator keeps animating after it should stop. Hiding the loader, or leaving the screen, does not end its rotation, and a repeat show can stack a second rotation on the first. Separately, the screen stays forced on after a recording fails or hits its maximum length, so the device never dims or sleeps until the user acts. The loader should stop cleanly whenever it is hidden or the screen is destroyed, and the keep-screen-on hold should end whenever a recording ends.

In toggleLoading, showing the loader builds an ObjectAnimator with an infinite repeat count and starts it. Nothing keeps a reference to it. The hide path only calls clearAnimation on loadingView and hides the view. clearAnimation acts on view Animations, not on property animators, so the ObjectAnimator keeps running. It holds the view, and through it the fragment, until something cancels it. Each repeat show starts one more. onDestroy tears down the recorder and the player but never touches this animator.

I plan to keep the current animator in a nullable field. On show, I cancel any earlier animator before I store and start the new one. On hide and in onDestroy, I cancel it and clear the field. I keep the clearAnimation call, since it costs nothing. Cancelling by tag or looking the animator up from the view would be vaguer than holding the one instance I created.

For the screen, some earlier path probably sets FLAG_KEEP_SCREEN_ON on the activity window while recording. That still needs a look, as does whether the normal success path already clears it. onRecordFail and onRecordReachedMaxTime both end a take without clearing the flag, so I clear it at the top of each. activity may be null by then, so I use safe calls. Clearing a flag that is not set does no harm. A test should check three things: no animator stays running after the loader is hidden, showing twice leaves only one running, and the window flag is gone after a failure and after the max-time callback.